The home screen is falling out of step with the adapter and banner-loader reorganization. It still pulls the banner image loader from the old `db` package and implements the top-menu click callback under its old method name. The home page should build against the reorganized classes and keep its menu taps and banner images working exactly as before.

`HomeFragment` imports `db.GlideImageLoader`, and the banner setup names it a second time as a fully qualified `new db.GlideImageLoader()`. Because of that second reference, moving the import alone would leave the banner tied to the old package. I need to point the import at the loader's new home in `app.ui.banner` and drop the qualification at `setImageLoader`, so both uses resolve to one class. The banner logic around it (images, titles) stays as it is.

The top menu's anonymous `IndexMenuAdapter.OnIndexMenuClickListener` overrides `onItemClick(AppIndexMenu, int)`. I'm renaming that callback to `onMenuClick`, probably so it doesn't read like the `onItemClick(int)` that other adapters such as `ServiceAdapter` use. Keeping `@Override` on it means any name mismatch fails at compile time rather than silently never firing. The body stays untouched: logged-out users still go to phone login, and a type 1 entry with an empty URL still does nothing. A check should confirm that tapping a menu item reaches the renamed callback with both of those branches intact, and that banner images still load.